The data-source implementations in the profile-attributes area still call the old request classes, `callback.request.config.ConfigApi` and `callback.request.common.CommonApi`. Those classes are being retired in favour of the `CommonApi` classes the rest of the code has moved to.

`ProfileAttributesDataSourceImpl` should stop depending on the old package. Its welfare, scope-list, age-list and reliable-value-list lookups should go through `com.dallelin.pay.callback.api.common.CommonApi`. Every request must keep the same type code. This matters because the old package can only be deleted once nothing references it.

`ProfileAttributesDataSourceImpl` imports two old request classes. `ConfigApi` serves `requestWelfareAttributeData` and `requestScopeListData`, and the old `request.common.CommonApi` probably serves the methods between the welfare and scope getters. The scope, age and reliable-value getters all hit `requestScopeListData` with codes 1, 3 and 4. A comment says those codes must stay in line with `AttributeDataSourceImpl`, which I am updating the same way.

The old `CommonApi` import becomes `com.dallelin.pay.api.CommonApi`, which the other methods in this class probably use. The config-style requests move to `com.dallelin.pay.callback.api.common.CommonApi`. That leaves two classes with the simple name `CommonApi` in one file, so only one can be imported. I could import the callback one and qualify the other, but I keep the simple-name import for `com.dallelin.pay.api.CommonApi`. That matches `AttributeDataSourceImpl`. I write out the fully qualified name at the four config call sites. Classes that only need the config requests, such as `ReleaseColumnDataSourceImpl` and `TokenDataSourceImpl`, can simply import the callback `CommonApi`.

The type codes (1, 3, 4) and the callback pass-through must stay exactly as they are. Only the owning class changes.

Before the old package goes, I still need to check that `requestWelfareAttributeData` and `requestScopeListData` exist on the target class with the same signatures and behaviour. I also need to search for other callers of the old classes.

A test should check three things. Each getter hands its callback to `requestScopeListData` with codes 1, 3 and 4 respectively. The welfare getter reaches `requestWelfareAttributeData`. Nothing in this package still resolves against the `callback.request` classes.